The selectable container (the labelled dropdown-style field) gets its colors and alignments through an unclear `b_2` import and unclear `colors.h()`/`colors.g()` calls. Nobody can tell from the code what these resolve to, and they sit outside the standard Compose theme API. The field should use standard Material theme colors and standard Compose alignments. Its look should not change: the label, hint text, selected text and arrow should appear as they do today.

In `SosSelectableContainer`, the caption above the field and the hint text take their color from `MaterialTheme.colors.h()`. Selected text takes `colors.g()`. The clickable white rounded box uses `contentAlignment = b_2.X`, and the inner `SosText` is placed with `.align(b_2.e0)`. None of these names say what they mean, and `M0.b_2` is an import I cannot reason about. I plan to replace them with named Material `Colors` properties and `Alignment` constants, and to drop the `b_2` import.

I map the muted caption and hint color to `secondaryVariant` and the selected-text color to `onSurface`. The box's alignment becomes `Alignment.Center` and the text's becomes `Alignment.CenterEnd`. These are my best reading of intent, not proven equivalents, so I will compare a preview before and after. The branch on `selectedText.isNullOrEmpty()` has to stay as it is: the hint keeps the muted color and real selections keep the stronger one. I still need to confirm that `Alignment` is imported in this file. I also need to check that the theme actually sets `secondaryVariant` and `onSurface` to the intended colors. A screenshot test should cover the empty state and the selected state. It should check the label and text colors, the centered arrow content, and the end-aligned text.